The Haowan (fun) tab cannot yet load its content. It needs the slideshow and the shop-explore columns for the user's home city. It also needs photos taken at shops in that city and, for users whose home city is not yet opened, ordinary same-city photos instead. Separately, the "my praises" screen can page through liked photos but not through the rankings the user has liked. Both screens should load page by page, start fresh on the first page, and report success or failure through the usual request-result messages, so that they no longer show nothing.

At present this class has a request for every screen it serves, and each request follows one pattern. It builds a query string with a method number, the token and parameters, prefixes six random characters to the Base64 form, issues a GET, parses the JSON into CacheData lists and signals the UI through sendMyMessage or sendFailMyMessage with a request code. The Haowan tab and the rankings part of the praise screen have no such requests behind them. The Findshop model also has getters for area name, want-to-go count and date, but no setters, so it cannot be filled from a response.

The Haowan tab needs three calls. The first returns the slideshow and the special columns for the home city; I send the user's location as x and y, or "0" for both when getLocData() is null. The slides share the shape of feed advert items, so I parse them with getAdvertData and put them into CacheData.appInfo's ppt list. I only do that when appInfo is not null. The columns become Findshop objects in CacheData.haowanFindshopList, which I clear before filling, and that is why Findshop gets the three setters. The other two calls return photo pages. One pages shop photos by the last photo id and the other pages same-city photos by page index. In both, "0" means the first page.

The two photo endpoints return the same photo structure as the recommended-photo parsing. That structure has the user fields, optional dr_state and dr_profiles, a shopinfo object that may be the literal "[]", a praise list, the grouped photolist and a comment list where a non-"0" reply id gets an "@nickname:" prefix. I do not want to copy that body twice more. Instead I build one private callback factory that takes an isFirst flag, the target list and the request code. The two public methods then differ only in method number, paging parameter, list and code, which are 120 and 121. A shared factory is easier to keep correct than two copies, because any later fix to the parsing lands in both places. The existing getMyPraisePhoto might look like something to reuse, but it writes its own list and code, so the factory is the cleaner seam.

On the first page the list is cleared before the result code is checked. A refresh that comes back with an error therefore does not leave stale items that look current. A non-zero result goes to sendFailMyMessage with the result string, and a network failure sends null, or strMsg in the rankings case, as nearby requests do. The rankings request uses method 5007 with pageindex, clears CacheData.myPraiseRankingList when pageNum is 0, and reads t_id, t_title, t_title_f and t_imgurl from the "subject" array into Ranking objects under code 21. The Haowan data call uses code 101. I still need to check that 21, 101, 120 and 121 do not collide with codes that other screens already handle in their success and fail switches.

Other code has to change with this. MainActivity gets thin wrappers so HaowanFragment can trigger the three Haowan requests, and MyPraiseActivity gets a next-page method for rankings. The CacheData lists, meaning haowanShopPhotoList, TongChengPhotoList, haowanFindshopList and myPraiseRankingList, must exist as initialised lists. The fragments' success handlers have to switch on the new codes. While in HaowanFragment I also need to make its case 65 handling read the position the way it is actually delivered.

For tests I would feed each callback fixture JSON. Those fixtures should cover a photo with shopinfo "[]" and one with a real shop object, a photo missing dr_state and dr_profiles, and a comment whose reply id is "0" and one whose reply id is not. I would check that a first page clears the list and a later page appends to it. I would check that a non-zero result sends the failure code with that result, that a null location sends x and y as "0", and that a null appInfo skips the slides but still fills the columns.